The fallback device name in the trie pressure snapshot view is built with repeated explicit casts of `device` to `PlatformDevice`. This makes one already-dense line hard to read and maintain. Simplify it so the name reads cleanly and the displayed text stays the same.

When no other name is available, the view builds a label from `devicePlugin`, a hyphen, two characters from `length() - 5` to `length() - 3` of the device id, and then the id from `length() - 2` onward. Every `getDeviceId()` call wraps `device` in a `(PlatformDevice)` cast, five times in two lines. I will call `getDeviceId()` on `device` directly. That only compiles if the declared type of `device` already exposes `getDeviceId()`, so I still need to check its declaration. Pulling the id into a local variable would be another tidy option, but dropping the casts keeps the change small and still gets rid of the noise.

The behaviour should not change. The same substring bounds give the same name. An id shorter than five characters still throws, as it does now, and I am not changing that here. A test with a known plugin and device id should check that `nameView` shows the exact same fallback string as before.